The workout screen no longer builds against the current APIs it depends on. It still reads the app language as a plain property, and calls the workout-detail and periodic-course launchers with parameter names that no longer exist. It also uses an outdated callback name on the confirmation prompt and reads the delete-success flag as a getter call. The screen should compile again and behave exactly as before: open a new, custom or TrainingPeaks workout detail, open a periodic course, and delete a custom workout only after the user confirms.

This activity is a consumer of several APIs that have been reshaped around it. `MelnevelApp` now gives the language through `getLangValue()`, not a `langValue` property. `WorkoutDetailActivity.jump` takes `id`, `isCustomized`, `isCreate`, `initialTitle`, `isTP`, `tpCreateTime` and `token`. The prompt dialog's positive callback is `onConfirm`. The view model's LiveData flags, such as `isRequesting` in other screens, are read as properties. Here, the old `itemId`, `isMine`, `isTPWorkout`, `workoutDay`, `gtId`, `title`, `onPositive`, `isDeleteSuccess()` and `PeriodicCourseActivity.jump(item = …)` spellings all fail to resolve. The fix is to move each call site to the current names, not to add compatibility overloads on the callee side. Other callers, such as the Flutter routes in `MelnevelApp` and `CreateSegmentUseCase`, are being moved onto the same new names, so shims would only keep two vocabularies alive.

The mapping has to keep the meaning of each call. A custom workout item becomes `id = item.id, isCustomized = true`. A TrainingPeaks item becomes `id`, `isTP = true`, `tpCreateTime = item.workoutDay`, and `token = token`, where `token` is the value that used to travel as `gtId`. The create button keeps `isCreate = true` and passes the workout string as `initialTitle`. I drop the explicit `isMine = false` and rely on `isCustomized` defaulting to false, which is what the launcher's signature gives. The periodic-course branch passes the recommend item as `recommendWork`. That name on `PeriodicCourseActivity` still needs a look to confirm it is the current parameter. The language lookup changes in two places, the recommend fragment's factory and `viewModel.languageId`.

The delete flow keeps its shape. It shows a prompt with the "cannot recover" text, runs `delCustomWorkout` only from `onConfirm`, and on success notifies Flutter with `deleteOrCreateTrainingEvent` and posts true to `isDeleteSuccess`. I need to check that `showPromptDialog` still defaults to showing a cancel button. Otherwise the user would lose the way to back out, which is the whole point of confirming first. `WorkoutDetailActivity.jump` now accepts a nullable activity and returns early on null. That matters for FlutterBoost, but not here, since this activity always passes itself.

Once this builds, a test should check the intent extras for each entry point. Custom items must carry the id with the customized flag. TP items must carry the id, the TP flag, the workout day as the create time, and the token. The create button must set the create flag and the workout title. A second check should confirm that cancelling the delete prompt makes no delete request, while confirming it posts the success flag and fires the Flutter event.